Opening a verse's annotation screen is written out twice, in the annotations list and in the verse list, each building the same set of extras by hand. I want one shared way to open it so both screens send the same data and stay in step.

Today ListaAnotacoes, on an item click, takes the Versiculo at that position and builds an Intent to Anotacoes. It fills in livro, capitulo, versiculo, anotacao and data_anotacao, then calls startActivityForResult with request code 1. ListaVersiculos does nearly the same in its else branch. The difference is that it takes livro from its own field and capitulo from String.valueOf(capitulo), not from the verse. Both activities extend TelaPadrao, which already holds a shared helper that opens a screen for a verse. So I'll add a protected method there that takes a Versiculo and starts Anotacoes for a result, and both call sites become one line.

Keeping request code 1 matters, because each screen's result handling probably keys on it. The risk is in ListaVersiculos: it will now read book and chapter from the Versiculo. I still need to check that those getters are filled in there and in the same form the field values had. A test should open an annotation from each screen and confirm Anotacoes receives the same five extras as before.